The Robolectric tests each keep their own copy of a "let the main looper run until a background answer arrives" helper. The copies differ in timeout, idling and failure behaviour. Some fail cleanly on timeout and some silently fall through. Tests should share one consistent wait.

Right now FullWallpaperActivityTest borrows WallpaperActivityTest.waitFor. That helper polls up to 200 times with a 25 ms sleep and ShadowLooper.idleMainLooper(), and it returns quietly if the condition never holds. VideoWallpapersTest has its own await, which sleeps 50 ms, idles the main looper and asserts at the end. ParallaxDetailActivityTest has another await that idles for 50 ms of looper time. Because waitFor never asserts, a timeout in FullWallpaperActivityTest only shows up later as a confusing assertion. WallpaperActivityTest even carries a separate assertEquals after its wait. One cross-test class reaching into another's static helper is also a poor dependency.

I am putting one shared AndroidHost.until in the runner package and calling it everywhere. This is better than promoting one of the existing copies, because it removes the per-class variants and the cross-class import together. It still needs a look that until fails the test when the condition never becomes true. If it does, the extra visibility assertion after the wait can go. Here the wait is on progress reaching View.GONE after btnYes.